The shared callback interface used by the network tasks, including PusherRegisterTask's callback field, its setCallback method and the request callback it passes along, has the unclear name f_2, so readers can't tell what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

PusherRegisterTask keeps a callback typed f_2<Void, Exception> and exposes it through setCallback, which returns the task for chaining. When it runs, it attaches an anonymous f_2<String, Exception> to the PostRequest, whose onSuccess hands the body to handleResponse. Many other classes use the same type: UnregisterPushCommand, IdpAuthRequest, UploadFileRequest and the config, site-settings, CSDS and LpTag tasks. Nothing is broken; the name just says nothing about its role as a success/error callback. I am leaving b_2 as it is for now.

I want to rename the interface itself rather than add a descriptively named sub-interface or adapter next to it. An extra type would leave two names for one idea, and every anonymous class would still need to pick one. So every import, field, parameter and anonymous class moves to the new name in one go, including raw-typed uses such as the listener fields in ConfigTask and LpTagTask. In UploadFileRequest and IdpAuthRequest I am also correcting the RequestExecutor import to app.network, since I am touching those imports anyway. No logic, log output, timeout or header handling should change. The main check is that the whole project compiles with no remaining reference to the old name. It is also worth a test that the pusher task still calls the callback it was given on success and on error.